The photo browser's save-to-gallery path still downloads the uncached picture through the old image-request API, which no longer matches the project's image loader. It needs to fetch the bitmap through the loader's current bitmap-loading interface, so saving keeps working when no cached copy exists.

When no cached image exists, PhotoBrowserDialog logs that it will download and save. It then builds an ImageRequest through ImageLoader.with(context).load(imageUrl).build(). It attaches an ImageLoadCallback whose onLoaded passes the bitmap to insertIntoGallery and shows "保存成功" on success, and whose onFailed does nothing. The loader's request surface is probably changing alongside other picker work. So this call site has to move to the bitmap-specific form: asBitmap() yields a BitmapRequest, listener() takes a BitmapLoadListener, and the callbacks become onResourceReady and onLoadFailed.

I keep the behaviour the same. On success it still inserts into the gallery and shows the toast, and on failure it stays silent. The imports need swapping so the old ImageRequest and ImageLoadCallback are no longer referenced. Other callers of the old API probably need the same migration, and that needs a look. A test should check that an uncached URL still ends in a gallery insert and the toast, and that a failed load neither crashes nor shows anything.